Data binding's BR id-to-name lookup knows only two ids: "_all" and "bean". The layouts now bind many more variables, such as viewModel, pageBean and items. Their ids come back with no name, so converting a binding id to a string fails for most of the app's variables. The lookup should cover every declared variable.

InnerBrLookup holds a SparseArray sized to 2 that maps id 0 to "_all" and id 1 to "bean". convertBrIdToString probably reads from this table, so any other BR id gets no name. The layouts now declare further variables: cxt, dept, detailBean, empBean, itemBean, items, the three page beans for manage-emp-code, material-scan and material-select, pageBean, taskLocus, uploadBean, viewModel and viewmodel. The table has to list all of them, with ids that match the generated BR constants. The BR class is the source of truth and still needs a check, because if the ordering differs the names will silently land on the wrong ids. Note that viewModel and viewmodel differ only in case and are separate entries with separate ids.

I keep the static block and size the array to the total of 16 entries, rather than adding some lazy or reflective lookup. This follows the existing pattern and the mapper's other tables. A test should check that each id from 0 to 15 returns its exact name and that an id out of range returns null.